The preload/download switch in the profile settings row still resolves the reader service through the old reader service interface. The reader module now exposes that contract under a different type. The row should show the current auto-loading state, and the module should build against the current reader contract.

Right now DownloadViewHolder asks ServiceLocator for the service registered under the IComicReaderService descriptor string and passes the old IComicReaderService class as the type token. It then calls isLoading() and feeds the nullable result through isTrue, so the switch is set to 1 only when the service exists and reports loading, and to 0 otherwise. The reader side now exposes this contract as ReaderCallback in the reader.m package, so the old import and type token have to go.

I keep the descriptor string exactly as it is, because lookup is probably keyed on it, and I change only the class token and import. Rewriting the string as well could break resolution. The null case still comes out as off. The same swap is needed in PreloadSwitchListener, DefinitionHolder and ProfileConfigTracker. The tracker also has to call isLoading() as a function. A test should check that the switch shows 1 when the service reports loading and 0 when it is missing or not loading.